The puzzle mode fragment's camera/storage permission requests and its square-crop picker are written against unclear, single-letter types and method names, plus a picker-specific crop options class. This makes the screen hard to read and fragile to build against the libraries the project actually ships. I want both permission flows and the crop picker to use the libraries' ordinary public API, with behaviour unchanged: request the three permissions, open the picker only when all are granted, otherwise show the settings dialog, and still cap the bitmap size given to the cropper.

Today pickCropImage builds a UCropOptions from the picture selector's config package, sets its max bitmap size to 3000 and passes it into the PictureSelector chain. Both requestCropPermissions and the second permission method construct a b.k.a.b_2 from the fragment's activity field, call .l with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then .x with a d.a.x.g_2<Boolean> whose accept either proceeds or shows the dialog. Those names are unclear and say nothing about what they are. From how they are used, they are probably the RxPermissions class, its request method, subscribe, and RxJava 2's Consumer.

So I will construct RxPermissions and call request(...).subscribe(new Consumer<Boolean>) with the same three permissions and the same accept body, importing RxPermissions and io.reactivex.functions.Consumer. For the crop options I will switch to UCrop.Options from the cropper itself and drop the UCropOptions import. The existing setMaxBitmapSize(3000) call stays on it. I still need to check that the PictureSelector version in use accepts UCrop.Options in the method the chain passes options to. If it only takes its own wrapper, the build breaks, and I would have to keep the wrapper.

Instead of the activity field, I will pass requireActivity(). The field's origin and lifetime are unclear, and requireActivity() fails loudly rather than silently handing a null to the permissions constructor. The second method already returns early when !isAdded(), so requireActivity() is fine there. requestCropPermissions has no such guard in the lines I am touching. If it can be reached while the fragment is detached, it will now throw instead of passing whatever the field holds. I need to look at its callers, which are probably click handlers on an attached fragment, and decide whether to add the same guard.

A test should pin down that the picker opens only when the Consumer receives true and that the settings dialog appears on false, for both flows. It should also confirm the crop request still carries the 3000 bitmap cap. The project should also be checked to build with the rxpermissions2 and RxJava 2 dependencies resolving.